The location page's bridge (WebAdBridge) now works against AdWebActivity, but that activity has no way to take an ad the page places, and no way to go back once the page has done its own back handling. Ads placed from the page should appear, and the page's back should close the screen.

The bridge now holds AdWebActivity in place of its old activity. The page hands ads over as AdPlacement objects (AdData carries type, adCode, hidden, size and style), while AdWebActivity only knows showAd(AdInfo), which posts to adViews.handle. I plan a small adapter, renderAd. It builds an AdInfo from placement.type and copies adCode and hidden into closeAdvert. That reuses the existing path instead of adding a second rendering route. Width, height and style are dropped here. That is probably acceptable because showAd's path has nowhere to put them, but it still needs a look.

For back, onBackPressed first lets the WebView go back when exitRequested is false and canGoBack is true. So scheduleBackPress calls requestExit before onBackPressed, and it posts both on the handler so they run on the main thread. A test should check two things: a hidden placement reaches showAd with closeAdvert set, and the page's back finishes the screen even when the WebView has history.